MIGlobalTimeMasterARRef has no typed access to its owning MISynchronizedMasterTimeBase or to the single GlobalTimeMaster it points at. Other ARRef interfaces across the model are gaining owner accessors and single-target accessors. This interface needs the same, so callers can read and set both ends without casting.

Today MIGlobalTimeMasterARRef only declares relation-info constants. One of them hands back MISynchronizedMasterTimeBase.NETWORK_TIME_MASTER_RELATION_INFO. The relation is described, but the interface has no typed way to reach the owning synchronized master time base or the resolved GlobalTimeMaster. Callers probably go through generic relation access and cast. The sibling ARRef interfaces, such as the global time slave, UDP NM cluster and Fibex element refs, are getting the same shape: an owner getter and setter marked @AtpStatus draft, plus getRefTarget and setRefTarget typed to the concrete target.

I follow that shape so the interfaces stay uniform. I name the owner accessor after the NetworkTimeMaster role on MISynchronizedMasterTimeBase and mark it draft. The ref-target pair stays unannotated, as in the other refs. Adding abstract methods means every implementing class must now provide them, and those need a look. A test should check that setting the owner or the ref target reads back through the matching getter.